The login tests run on a Chinese-language phone, and their cleanup has a flaw. After each test it walks every screen it ever opened and pauses and stops any that isn't finishing. Screens that were covered were already stopped when the next one opened, so they get stopped a second time. Only the front screen should be stopped, so that no SMS handler outlives its test.

The tests also never check that password reset refuses to go ahead while the terms are unticked. That check is wanted. The change-password-from-My-Account test should also start with storage access granted.

Today `LoginJobsTest` keeps a list of every `ActivityController` it has built. `open` takes the last one and asserts that the started intent names the expected class. It then pauses and stops that screen, builds the next one from the intent, and appends it. `phoneLogin` seeds the list with `StartUpActivity`. `stopScreens` runs after each test and calls `pause().stop()` on every controller whose activity isn't finishing. That includes screens `open` has already stopped. A covered, still-alive screen goes through pause and stop twice. That is not a lifecycle Android would drive, and the double stop is probably at best noise and at worst an error from Robolectric.

Apart from `stopScreens`, nothing in these tests ever reads beyond the last element of the list. `open`, `waitOpen`, `passwordLogin`'s return and `phoneScreensOpenThePolicyPages` all use `shown.get(shown.size() - 1)`. Only the front screen matters, so I'll replace the list with a single `top` controller. `open` stops `top` and moves it to the new controller. The after-test hook stops `top` if one exists. That matches the rule the comment states: the covered screen is stopped when something opens over it. It also keeps the purpose of the cleanup, which is that a screen still in front must not keep its SMS handler alive. The `ArrayList`/`List` imports go away.

I considered keeping the list and tracking which entries are already stopped. That rebuilds a back stack the tests never use, so the single reference is simpler and says exactly what the tests rely on. One edge case is a test that never opens a screen, which leaves `top` null, so the cleanup needs a null check. Another is the front screen having finished itself. The old code skipped finishing screens and the new hook doesn't check. I should confirm that none of the current tests end on a screen that has already finished. If one does, the check has to come back for that controller.

I also want coverage of the reset screen's terms gate. In `phoneScreensOpenThePolicyPages` the login screen is opened with the box unticked, and the test already reaches `ActivityResetPassword` through `forgotText`. Continuing from there, I'll fill the new password, repeat password and code fields, tap `confirmButton`, and assert the latest toast reads "请阅读并勾选下方协议". The field values only need to be plausible enough that the terms check is what stops the request. The assertion then pins down that nothing goes ahead and the user is told why. If the screen validated fields before the terms, the toast would differ and the test would show it.

`changeThePasswordFromMyAccount` logs in and waits for `MainActivity`. I'll call `grantStorage` from `AccountJobsTest` before logging in, as the new photo tests do. The main screen probably asks for storage access at some point, and an ungranted request could block or change the flow before the My-Account tab is reached. I should check which call on that path asks, rather than assume. The static import of `grantStorage` is the only other addition.

What the tests should hold to after this: every screen is stopped exactly once, either when it is covered or at teardown, and never twice. Password reset is refused with the terms toast while the terms box is unticked. The change-password flow reaches My Account with storage already granted.